VinCheckActivity and several similar screens gate behaviour on Android API levels written as bare numbers (33, 10). A reader cannot tell which release each number means, and the raw numbers are easy to mistype or compare wrongly. The API checks should name the platform versions they mean, with no change in behaviour.

In VinCheckActivity, two checks compare Build.VERSION.SDK_INT against raw integers. The first, at or above 33, registers broadcastReceiver with Context.RECEIVER_NOT_EXPORTED. The second, inside the onTouch handler at or below 10, sets checkVinEdit's input type to TYPE_NULL and otherwise hides the soft input. The logic is fine; the problem is only readability. I'll swap in the matching Build.VERSION_CODES names: TIRAMISU equals 33 and GINGERBREAD_MR1 equals 10. The comparison operators stay exactly as they are, so `>=` and `<=` still split at the same levels. I won't restructure or drop the old-device branch here, because that would be a behaviour change, not a rename.

The same pattern sits in InsuranceActivity, CarFormActivity, ReleaseCarActivity, IllegalActivity, IntegratedActivity, CarConditionActivity and fragments such as VinInsuranceFragment, and they should be updated together. Any other bare magic numbers in the project probably deserve a look as well. A compile check should be enough to verify this, since the constants resolve to the same values.